The app has no working entry point. The file that holds the main screen and the sound helper has nothing that starts the app, loads the saved settings and cloud state, wires the result sound, applies the light or dark theme, or picks up the Deriv login return link. That return link can arrive either when the app is launched or while it is already open. Without this, the user cannot log in or use the robot at all.

Today this file holds `MainScreen` and the tone helper (`tocarSom`, which plays only when the engine's sound flag is on), but no activity hosts them. `LoginScreen` already collects `RetornoLogin.uri`, passes it to `engine.lerRetorno` and then clears it back to null. So all I need is an activity that feeds the redirect `Uri` into that flow. I'll add a `ComponentActivity` here, next to `MainScreen` and `tocarSom`, so `TradingEngine.aoResultado = ::tocarSom` can refer to the helper directly. In `onCreate` I load persisted state first: `TradingEngine.carregar(this)` reads "MaxMinPrefs", and `Nuvem.carregar(this)` loads the cloud state. Then I set the callback, push `intent?.data` into `RetornoLogin.uri`, and call `setContent` wrapping `MainScreen(TradingEngine)` in `TemaRobo`, with `escuro` collected from `TradingEngine.temaEscuro`. That way a theme switch in the config screen recomposes right away.

The main edge case is the login return arriving while the activity is already running. If the manifest probably uses singleTop or singleTask for the `maximaminima://login` scheme, the link comes through `onNewIntent` and not `onCreate`, so I override that too and write `intent.data` into the same flow. Routing both paths through the StateFlow, rather than calling the engine directly, keeps the one-shot read in `LoginScreen`. The manifest still needs a look to confirm the launcher entry and the intent filter. To test: launching with a data URI should populate the accounts list, a second intent delivered while the app is open should do the same, and a saved dark theme should be applied on start.